The date pickers across the app are misnamed. In MainViewModel, StatisticalViewModel, RecordViewModel and KeepAccountViewModel, the picker fields and their setup functions are named after the lunar calendar (mPvCustomLunar, initLunarPicker and the Week, Month and Year variants). KeepAccountViewModel also has comments calling its picker a "农历日历" (lunar calendar). None of these pickers shows lunar dates. They are ordinary Gregorian date and time pickers built with TimePickerBuilder. The names mislead anyone reading or changing the code. The wanted outcome is naming that says what the pickers are, applied the same way in every view model, with no change in behaviour.

Each view model builds its date pickers with TimePickerBuilder and a custom layout. The OnTimeSelectListener formats the chosen Date as "yyyy-MM-dd", the confirm button calls returnData and dismiss on the built picker, and the cancel button calls dismiss. Nothing in these builders asks for lunar display. Yet the fields are called mPvCustomLunar, mWeekPvCustomLunar, mMonthPvCustomLunar and mYearPvCustomLunar, and the setup functions are initLunarPicker and its Week, Month and Year forms. KeepAccountViewModel even labels its picker "农历日历" in a field comment and a doc comment. The name probably comes from a lunar-calendar sample that was copied and never renamed. Whatever the reason, it suggests behaviour the pickers don't have.

The fix is a pure rename, and "Time" fits because the type is TimePickerView and the builder is TimePickerBuilder. So mPvCustomLunar becomes mPvCustomTime, the week, month and year fields get the same pattern, and each initXLunarPicker becomes initXTimePicker. I could choose a more specific name per picker, such as year-month for RecordViewModel, whose setType enables only the first two wheels. But one consistent stem across all four view models keeps them easy to scan and to grep. In KeepAccountViewModel I also change both comments to "日期选择器" (date picker), since that picker enables year, month and day.

Every use site has to follow. In MainViewModel that means initView's four init calls and the returnData and dismiss calls inside each confirm handler, and the dismiss call inside each cancel handler. StatisticalViewModel and RecordViewModel need the same in initView and in showDateWindow. KeepAccountViewModel needs it in showCalendarPopupWindow, including the isShowing check. Nullability and lateinit stay exactly as they are. The nullable fields keep their safe calls. The lateinit fields are still read only inside click handlers or later methods, so the existing reasoning about build() returning before any click still holds.

The one thing that could break is visibility. In RecordViewModel mPvCustomLunar is internal, not private, so something else in the module may reference it, probably a fragment that shows or dismisses the picker. I need to search the whole project for mPvCustomLunar and initLunarPicker and update every caller. If I miss one, the build fails loudly instead of breaking quietly, which makes the rename low-risk. I also need to check data-binding layouts in case any XML expression names these members. The private ones can't be reached that way, but the internal one can.

Behaviour must not change at all. The date ranges are untouched, with end dates still set to December 28 five years ahead. The setType flags are untouched. The tab and pager setup, RecordViewModel's cancel path that resets tvCalendar to "全部时间" and reloads with an empty filter, and the comments about calling returnData before dismiss all stay as they are.

No new logic needs a test, so the check is regression. The project should compile with no remaining reference to the old names. A smoke test on each screen should open the picker, confirm a date and see the same formatted result reach the listener as before. It should then cancel and see the same effects, including RecordViewModel resetting its filter. Any existing tests that touch these members by name need the new names too.